The temperature departure callback, like the other network callbacks, is written against an opaque interface whose methods and fields carry unclear short names (d, f, a(), b). This makes the success, body and failure handling hard to read and review. It should use the standard Retrofit callback, call and response types with their usual method names. The behaviour for success, null body, error response and failure must stay exactly as it is.

Today TemperatureDepartureCallback implements z20.d_2 and overrides d and f. In d it treats response.a() as the success flag and response.b as the body. It posts NetworkResult.Success only when both hold, and otherwise goes through postFailure with a fixed message and no throwable. f posts NetworkResult.Failure with the throwable's message and the throwable itself. None of these names say what they mean. The neighbouring callbacks are moving to retrofit2.Callback, Call and Response in the same sweep, so this file should follow and stay consistent with them.

I map d to onResponse, f to onFailure, a() to isSuccessful() and the body field to body(). I keep the null-body guard so a successful response with no body still takes the failure path, and I update the comment to name isSuccessful(). The failure branch and onFailure stay as they are. PicassoRequestHandler now lives in app.livedata, so its import changes too. Because the call sites must enqueue with the new callback type, I still need to check every place that hands this callback to a request. A test should pin down four cases: Success with the body on a successful non-null response, the fixed-message failure for a null body, the same failure for an unsuccessful response, and Failure carrying the throwable and its message from onFailure.